When a payment is converted to virtual currency, fractional prices get truncated before the exchange rate is applied. A price of 6.5 at rate 10 becomes 60 instead of 65. Players are undercharged or shown the wrong amount, so the conversion should give the correctly rounded product.

In ProxyPluginSDK the virtual-currency amount is computed as `(int) param.getPrice() * lVirtualCurrencyRate`. The cast binds to `getPrice()` alone, so the fraction is dropped before the multiplication. With a price of 6.5 and a rate of 10, the cast yields 6 and the result is 60. The correct answer is 65, and any non-integer price loses up to a full rate's worth of currency. The fix is to multiply first and then convert to int. I use `Math.round` rather than just moving the cast. A price times a rate can come out slightly below an integer in floating point, and a plain truncation would then drop one unit.

If `getPrice()` returns a float, `Math.round` already returns an int. If it returns a double, `Math.round` returns a long and needs a cast back to int, so I still need to check that type. `price` is also stripped from `goodsName`, so the more accurate value helps that replacement as well. A test should check that 6.5 at rate 10 gives 65, that integer prices are unchanged, and that values like 0.1 times 10 give 1.